Intent extra keys and fragment argument keys are hard-coded as string literals wherever they are used. Examples are "EXTRA_FRAGMENT_POSITION", "EXTRA_NEWS_SITE_ID", "EXTRA_BOOK_MARK_ID" and "EXTRA_FRAGMENT_ARGS_KEY", and the "leo" log tag is handled the same way. The code that launches ColumnSwitchActivity and the code that reads its extras each repeat these strings. A typo on either side would make the extra silently read back as its default. These keys should be defined once and shared, so that senders and receivers cannot drift apart.

ColumnSwitchActivity has two static startActivity overloads. They put the fragment position, and optionally a news site id, into the Intent under the literal keys "EXTRA_FRAGMENT_POSITION" and "EXTRA_NEWS_SITE_ID". initData then reads them back with getIntExtra (default 0) and getStringExtra. Nothing checks that the two sides agree, and a misspelling would just fall back to the news page with a null site id. Similar literals appear in NewsSitesGroupFragment, WebPortalFragment, SiteTopNewsFragment and the bookmark activities, which is why I want one shared definition.

I'm putting the keys in the existing util class Const and importing it everywhere they are used. I'm not giving each activity its own private static constant. "EXTRA_FRAGMENT_POSITION" and "EXTRA_NEWS_SITE_ID" are used across several classes (NewsSitesGroupFragment, WebPortalFragment), so a central location fits better. Each constant keeps exactly its old string value, so any Intent built elsewhere with the raw literal still resolves to the same key. The fallback behaviour stays as it is: position 0 and a null site id when extras are missing. In WebPortalFragment, "EXTRA_FRAGMENT_SITE_ID" is left as a literal for now. The "leo" tag passed to Logger.w in the bookmark-and-search activity and NewsDetailActivity moves to a shared log-tag constant in the same pass.

Some other callers may still build these Intents or Bundles with raw strings, and those still need a look. A test should start ColumnSwitchActivity through each overload and check that mFragmentPosition and mNewsSiteId come back with the values passed in. It should also check that an Intent without extras yields 0 and null, and that each constant's value equals the old literal.